The one-key login manager does not build against the app module. It imports R from the Umeng SDK package and calls `AppSessionHolder.getAppContext()`, which the session holder no longer provides in that form. Login has to compile and get an application context again.

Right now `OneKeyLoginManager` imports `com.umeng.R` and passes `AppSessionHolder.getAppContext().getApplicationContext()` to `UMVerifyHelper.getInstance` when it lazily creates `verifyHelper`. The session holder's accessor is being reshaped to `AppSessionHolder.get()`. `JumpStrategyWrapper` also moves to `get().isLoggedIn()`, which suggests `get()` returns an object that both works as an Android context and carries login state, probably the Application subclass. So here I call `AppSessionHolder.get().applicationContext` using Kotlin property syntax. Keeping `applicationContext` rather than passing `get()` directly makes sure the verify helper only ever holds the app-wide context.

The layouts and strings this manager uses for the one-key login UI belong to the app, so `R` should come from `com.yk.twodogstoy.R`. The `com.umeng.R` import is probably wrong or absent once things are merged. I still need to confirm that every resource id used in this file exists in the app's R. Any other callers of `getAppContext()` must move to `get()` as well. A test or a manual run should confirm that `verifyHelper` initialises without error and the auth page shows the app's resources.